In CommunicationRepositoryImpl, the combined-flow mapping names its three results r1, r2 and r3. A reader has to count back to the flows array to know which is the level, timeline or progress response. They should carry descriptive names so the order-dependent casts and the later reads are easy to check. Behaviour must stay exactly the same.

Inside combine(*flows), the lambda takes the results array and casts res[0] to LevelResponse, res[1] to TimelineResponse and res[2] to ProgressResponse, binding them to r1, r2 and r3. Further down, levels comes from r1.data, timelineResponse from r2.timelineData, and the Triple's middle element from r3.progress. The comment already warns that the casts depend on the flows order. Opaque names make a wrong index harder to spot. I rename them levelResponse, timeline and progressResponse. I can't use timelineResponse for the second result because that name already holds the unwrapped timelineData, which the completed and incomplete levels code reads. So the raw response becomes timeline, which leaves the existing local and its uses untouched.

This is a pure rename, so the casts, indices, `!!` assertions, the first() call and the Triple contents stay the same. Every use of r1, r2 and r3 in the lambda must change, including the one in the final Triple. Since behaviour is unchanged, no new test is needed. Existing tests of this mapping should still pass as they are.